The export dialogs' help listeners still import i18n.UiLanguage and util.BrowserLauncher. They need to use the project's current helpers instead, res.UiText for the language and AppUtils for opening links. Each help button should still open the export-to-NLEs help page with the client's UI language in the client-lang query value.

HelpLinkFromMainListener opens the export-to-nles help page through BrowserLauncher.openUrl and appends UiLanguage.code as the client-lang value. The sibling listeners already move to AppUtils.openUrl and UiText.language. The dialogs likewise swap their BrowserLauncher window calls for AppUtils.prepareWindow. So this listener has to follow, or it keeps depending on the old helpers. Those other listeners read the language from two differently named fields, UiLanguage.code and UiLanguage.languageCode. Using the one UiText.language everywhere removes that drift.

I keep the URL exactly as it is. That includes its host, which differs from the sibling listeners, because aligning hosts is a separate question. I only swap the helper class and the language source. It still needs a look whether UiText.language holds the same kind of code as before. A test should check that clicking help opens the same path with client-lang set to that value.